The adapter delegates pick their view type by comparing against bare integer codes such as 219 for coupons. Those numbers are hard to read, easy to mistype and scattered across many classes. Each delegate should refer to its view type by a meaningful name, defined in one shared place.

Today CouponDelegate's isForViewType returns true when items.get(position).getType() equals 219. Every sibling delegate does the same with its own literal: 200 for blank, 201 for banner, 205 for navigation title, 210 for magazine item, 211 for size, and others up to 229 for product tags. Nothing ties these numbers to the code that builds MainRecycler items with a given type. A collision or typo would quietly send a row to the wrong delegate. A few delegates carry comments like "205 标题导航" only to explain what a number means.

I plan to collect these codes as named int constants in a Recycler class under com.ixvenor.constant and have each delegate compare against, for example, Recycler.COUPON. An enum is the other option, but getType() returns an int, and plain static final ints keep every comparison and value the same, so behaviour does not change. Each constant must equal the literal it replaces, so COUPON has to be 219. The places that create MainRecycler items probably still use the raw numbers and need a look so they can switch to the same names. A test should assert that every constant keeps its old value and that no two constants share a value.